The message binding classes in com.melneren.ctp.binding, such as the Location message and its Builder, do not build as Java source. They refer to protobuf's nested descriptor types with a dollar-sign form like Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, both in their imports and in method signatures. The compiler cannot resolve these names, so the package fails to compile. We want these classes to name the protobuf descriptor types in a form the compiler accepts. The methods must keep the same behaviour and still override their protobuf base methods, so the bindings compile and behave as before.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, and uses those spellings in its signatures. That covers the static getDescriptor on the message, the Builder's static getDescriptor and getDescriptorForType, and the Builder overrides addRepeatedField, clearField, setField, setRepeatedField and clearOneof. Each method body only delegates to super or returns LocationOuterClass.locationDescriptor. The logic is fine. The problem is purely the type names.

The cause is that Descriptor, FieldDescriptor and OneofDescriptor are static nested classes inside com.google.protobuf.Descriptors. In Java source a nested type is named with a dot, Descriptors.Descriptor. The dollar form is not a name javac will resolve from an import or a type reference, so every one of these signatures fails to compile. Because the Builder methods are meant to override GeneratedMessageV3.Builder methods, an unresolvable parameter type also breaks the override relationship.

I plan to import the outer class com.google.protobuf.Descriptors and write the types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor at each use site. I will also rewrite the three nested-type imports into their dotted form instead of leaving them broken. I could rely only on those nested imports and write bare Descriptor and FieldDescriptor. The qualified form is a closer one-to-one replacement of the existing spelling, though, and it keeps the type's origin obvious next to other protobuf names. The nested imports become mostly redundant after that. They are harmless, and an unused-import warning is acceptable.

Not everything with a dollar sign is in scope. The class's own names, LocationOuterClass$Location and LocationOuterClass$Location.Builder, also contain one. Those are this package's own top-level identifiers rather than references to protobuf nested types, and this task leaves them as they are. Return types and casts like (LocationOuterClass$Location.Builder)super.setField(...) stay unchanged, and so do the descriptor fields these methods return. I need to check that each new parameter type exactly matches the protobuf base signature, so that clearOneof, setRepeatedField and the rest still override rather than overload. Nothing else in the method bodies should move.

The same pattern shows up in the sibling bindings. LocationOuterClass$LocationList, VehicleLogsService$ScreenInfo and ProfileServiceServer$GetBaseProfileResponse use identical dollar-form imports and signatures, and they need the same treatment: the outer Descriptors import plus dotted type names in getDescriptor, getDescriptorForType and the field and oneof Builder methods. Other classes in the package probably carry the same issue too. I should search the whole package for "Descriptors$" so none are missed, since one leftover file would still break the build.

For verification, the key check is that the package compiles. Beyond that, a small test should build a Location through its Builder. It should confirm that getDescriptor on the message and on the Builder, and getDescriptorForType on a Builder, all return the same LocationOuterClass.locationDescriptor instance. It should also exercise setField and clearField through a FieldDescriptor taken from that descriptor, to show that the overrides are really dispatched and still return the Builder type. A similar check on LocationList would show that repeated-field handling via addRepeatedField and setRepeatedField still works.